Several local and field names in the target-specific view's code describe things it does not do, and this makes the view harder to maintain. The field holding the activated context handle reads like an action. The sash's layout data is named as if it were for an "add" operation. The tree's grid layout is named as a form layout. The flag that controls the "remember my settings" area is named after an error button. Rename these to match what they hold, so future readers are not misled. Behaviour must stay exactly the same.

The view keeps an IContextActivation returned by fContextService.activateContext for the "com.ti.ccstudio.multi.purpose.view.ui.TargetSpecificView" context. Later it hands that value back to deactivateContext and clears it. The field is called fContextAction, which suggests a JFace action rather than a context activation. In the sash's selection listener, the FormData is named addFormData, but nothing is being added; it just moves the sash's left attachment to event.x before relaying out the parent. The filtered tree gets a GridLayout with 5-pixel margins, yet the variable is treeFormLayout. That name is easy to confuse with the FormData and FormAttachment objects built right beside it. In the debug-options section, a boolean starts as true and turns false when an INode has zero children and the "no debug option" error label is shown. When it stays true and the contribution is a launch-configuration contribution, it gates createRememberMySettingsArea. Calling it showErrorButton says the reverse of what it controls.

None of this is a functional bug. The cost is readability: a maintainer scanning the dispose or deactivate path, or the remember-settings logic, could easily misread the intent. I rename to fContextActivation, formData, treeGridLayout, and showRememberSettingsButton. Each name states the type or purpose directly. I also fix the nearby comment so it talks about the remember settings button instead of an error button.

I could move the flag logic into a helper or restructure the sash listener. That goes beyond what is needed and makes behaviour drift harder to rule out, so a pure rename keeps the change easy to review. fContextActivation matches the IContextActivation type name. That seems the most predictable choice next to fHandlerActivation, which already follows the same pattern.

Every use has to change together. fContextActivation is a field, so I rename its declaration, the assignment in the activation path, and the null check, deactivate call, and reset in the deactivation path. The three local variables live only inside their own blocks, so their renames stay local. Nothing outside the class should reference the private field, but a quick project search for the old name is worth doing in case reflection or a string reference exists. The conditions themselves stay the same. The flag still starts true and is still cleared only in the zero-children INode branch. The null check still guards deactivation and still resets the field to null.

Since behaviour should be identical, the useful checks are regression checks. Opening the view and then hiding or closing it should activate and then deactivate the custom context exactly once, with no stale activation left behind. Dragging the sash should still resize the tree area. The remember-my-settings area should still appear for launch-configuration contributions with a valid property. It should stay hidden when the selected node has no children and the error label shows instead.